Robolectric tests that create an activity and drive its lifecycle fail after the first test in a run. Lifecycle-process never hooks the fresh Application that Robolectric builds for each test, so the activity's ReportFragment is missing. Every test should behave as if it ran in a new process.

Today installProviders takes the current Application from RuntimeEnvironment. It reads the package's declared providers and creates each one through Robolectric.buildContentProvider. One of those providers probably initialises lifecycle-process, which calls LifecycleDispatcher to register activity callbacks on the Application. LifecycleDispatcher guards this with a static AtomicBoolean, sInitialized. Robolectric gives each test a new Application but keeps the static state from the test before, so from the second test onward the flag is already true. Registration is skipped, no ReportFragment is attached, and lifecycle-aware UI code breaks.

The simplest fix is to clear that flag by reflection before the providers are re-created. The next init call then registers on the new Application, just as a new process would. I'm doing this inside installProviders because MainActivityTest and similar tests already call it first. Going through reflection ties the code to a private field name, so a library update could break it. A good test is to run two activity tests in one JVM and check that the lifecycle events arrive in the second one.